The class that holds the logged-in user is named as if it were a user-management service. In practice it only provides access to the current user, a logged-in check and saving to preferences. The name misleads anyone reading screens like the "my profile" settings activity, which reads that user on almost every line. The class should get a name that says it holds the current session, and every caller should use the new name. The profile screen must behave exactly as it does now.

The profile activity reads the current user through a static accessor, UserManager.getCurrentUser(), in many places. In setup it hides or shows the password row depending on getOtherLogin() being 0. In onDestroy it calls UserManager.saveToPrefs(mContext) before super.onDestroy so that edits persist. The fans request is built from getFansid(). refreshView fills in the avatar, nickname, sex, birthday, shipping address, area and bound phone. It also decides the password row and its label from getBindphone(), getOtherLogin() and getHasPwd(). None of this manages users. It is session state: who is logged in and their cached profile. The name UserManager suggests something broader, and I want it to say what it is. So I am renaming it to UserSession.

This is a pure rename, and I want it to stay that way. Every call keeps its arguments, order and surroundings. The setup check stays tied to getOtherLogin() == 0. In refreshView the row is still reset to VISIBLE first, and the label logic still applies only when getOtherLogin() != 0. The row is still hidden when no phone is bound and getOtherLogin() != 0. The sex comparison against "女" still assumes getSex() is non-null. I am not touching that assumption here, because mixing a behaviour fix into a rename makes both harder to review.

I thought about leaving UserManager in place as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But it would leave two names for the same static state indefinitely, which is the confusion I am trying to remove. The callers are all inside this project, so I will change the import and every call site at once. The compiler will then flag anything I miss.

Other files go the same way. StarFragment reads the current star id and fans id and checks isLoggedIn(). MyCollectionAdapter reads getScreenWidth() to size its images. Both need their imports and calls switched too. Those files carry other cleanups alongside, such as a dialog class rename and renamed holder fields in the collection adapter. I will keep those limited to naming as well. Every remaining reference to UserManager, including in AppUtils and anything else that imports it, still needs a project-wide search before I consider this done. A leftover import would break the build.

The main edge case is static state. If the renamed class loads its user or preferences in a static initializer or keys its storage on its own class name, renaming could change which preferences it reads. I need to check that the preference file name and keys are string constants, not derived from the class. Otherwise users would appear logged out after an update.

For testing, the build passing is the first check. Beyond that, I want a test that pins the profile screen's password row across the combinations of bound phone, getOtherLogin() and getHasPwd(). It should also check that saveToPrefs still runs on destroy, so a stored user survives leaving the screen. The same checks against the old name and the new one should give identical results.